In the "Add Playlist" and "Add Several" prompts, confirming with nothing typed, or only spaces, still passes the text on to the playlist import, and nothing useful happens. Blank input should be turned down with a short notice telling the user what to enter. The wording should match what the phone remote says when its add receives empty text, so both paths give the same message.

In d62, kinds 25 and 26 push a TextPrompt onto viewModel.pendingDialogs. Its callback dismisses the dialog and then hands the raw text to addPlaylists or addPlaylist with viewModel.app.repository(). Nothing checks the text first, so an empty or whitespace-only entry goes straight into the import. The user gets no explanation. I'll test with isBlank rather than isEmpty, because a prompt holding only spaces or newlines is just as empty to the user.

The check goes in the callback, after dismissDialog and before either import call. When it trips, I post a notice with viewModel.postMessage. For "Add Several" the notice is "Paste one link or login on each line."; for "Add Playlist" it is "Fill in the link, or the server, username and password." These follow the phone remote's wording for its own add. That wording is probably defined elsewhere, so I should look at whether it can be shared rather than copied. The import functions themselves stay as they are. I'll add a line to the class doc comment, plus a short comment in the callback noting where the wording comes from. A test should check three things: blank and whitespace-only input for each kind posts its own message, neither import function is called, and non-blank text still reaches the right import.